The UNCImage constructors and close() can fail with UNCException or IOException, but their signatures do not say so. Callers cannot catch these failures by type or report them properly. The signatures should declare what they throw so each caller handles it explicitly.

Today the four-argument UNCImage constructor and close() carry @SneakyThrows, and no constructor declares anything. A bad pixformat, dimc or dimv surfaces as an undeclared UNCException. Because of that, the compiler rejects a specific catch of UNCException around new UNCImage(...), so callers either let the failure escape or catch something broad. I am adding throws UNCException to both constructors and throws IOException to close(). I am not wrapping the failures in an unchecked exception, because that would hide them even further. UNCPixFormat.getInstance gets the same treatment. The @SneakyThrows annotations can stay for now, since they do no harm once the types are declared.

The ripple matters more than the edit itself. Every try-with-resources on UNCImage now has to handle IOException from close(). Callers also need real catch blocks. In TimeSeriesRegisterWorker these map to IMAGE_CREATE_ERROR or InvalidArgumentException. IsoSurfaceGenerator and ImageWriter need to declare what they throw, and PhaseUnwrapper's catch grows. Some existing broad catches, such as the one in FittingThread, need narrowing wherever an exception they name can no longer be thrown there. UNCException is probably a subtype of InvalidImageException, so where both are caught, UNCException has to come first. A test should construct UNCImage with illegal parameters and check that the caller's UNCException handler runs.